In the LF2 scene, the lines of map objects (type 13, the map sheet boundaries) can always be picked, just like every other object. When a user clicks in the 3D view to pick field strokes or other features, these boundary lines often get hit instead and get in the way. We want a way to turn picking of map lines on or off. The setting should apply to map objects already loaded and to any loaded later. Other object types must stay pickable as they are now.

Right now the scene builds an LF2Set for each object, adds it to nodeList and attaches its branchGroup under branchSet. It never touches pickability, so every shape3D keeps the Java3D default and is pickable, map boundaries included. Only the map type needs to change, so I add a type constant for 13 next to TYPE_FIELD_BIG and TYPE_FIELD_SMALL, rather than comparing against a bare number.

Java3D does not let you change pickability on a live node without the matching capability. So when an LF2Set is created I set ALLOW_PICKABLE_WRITE on its shape3D before it goes into the scene. I set it on every shape, not only map shapes, since it costs little and leaves room for other types later. The toggle has to work both ways in time. Objects created after the call must respect it, so I keep a field, true by default to match today's behaviour, and apply it at creation for map objects. Objects that already exist must update too, so a public setter walks nodeList and calls setPickable on those whose getObjectType() is the map type. I also need to check that shape3D and getObjectType() can be reached from here.

Edge cases: calling the setter before anything is loaded should just store the value, and a shape created later should pick it up. Non-map shapes must never be changed. A test should load a mix of types, switch picking off, and check that only map shapes report isPickable false. It should then add another map object and confirm that it comes in not pickable.